The check-type search box returns wrong or stale suggestions. When a doctor types quickly, replies to earlier searches can come back after later ones and overwrite the list with results for text that is no longer in the box. A search that finds nothing leaves the previous, unrelated results on screen instead of showing only the items already ticked. Typed text containing spaces or non-ASCII characters, such as Chinese input, is put into the query unescaped, so the server may not receive what was typed. The suggestion list should always match what is currently in the box.

The text watcher builds the search URL by concatenating the trimmed, lower-cased input straight into the inputCode parameter. It fires an async post, and onSuccess rebuilds the list each time. There are three problems. The query value is never encoded, so spaces, ampersands or multibyte characters can corrupt the URL or be misread. Nothing ties a reply to the text that triggered it, so whichever response arrives last wins, even if it is for an older prefix. The whole rebuild sits inside the check that data is not "[]", so an empty result clears nothing and keeps the stale list.

I will URL-encode the trimmed value as UTF-8 before building the URL. The UnsupportedEncodingException can't really happen, but it is checked, so I catch and log it and fall back to the raw value. I will capture the raw typed string in a final local. In onSuccess I return early when it no longer equals et_check's current text. That discards any reply that is out of date. I prefer this to cancelling in-flight requests, because it needs no change to Utils.post. I will also move PacsReqContent_all.clear() ahead of the "[]" check and close that check right after the JSON parsing. The removal of checked items and the adapter rebuild then run on every fresh response, so an empty result shows only the ticked items.

Edge cases: whitespace-only input still sends an empty inputCode, as the existing comment notes, and I leave that alone. Comparing against the untrimmed text means adding a trailing space also discards the earlier reply. That is acceptable because a new request is issued for it. Tests should pin down three things: an out-of-order older reply is ignored, "[]" shows only the checked items, and a Chinese or spaced query reaches the server correctly.